In the study-jobs tests, three tests (the list sort/search/paging test, the pull-down test and the row-opening test) each repeat the same four steps to reach project learning. Each one logs in, taps the home grid tile, waits for the project learning screen, and then waits until its first page of 20 rows shows. This copied setup is noisy. It also means any change to how the screen is reached or when it counts as ready has to be made three times. I want these tests to share one way of reaching a loaded project learning screen, with no change to what they check.

Today each of the three tests calls login(), performs a click on R.id.linearlayout_01 on the MainActivity, and obtains the ProjectLearningActivity through next(). It then fetches the ListView with list(act) and calls waitUntil until rows(lv) equals 20. Only after that does each test do its own work. listSortsSearchesPages checks the first row's time text, pullDownTellsTheListItEmptied starts a pull, and rowOpensTheScreenItsTypeAndStatusCallFor pulls and opens rows. The shared part is identical in all three, including the 20-row wait.

I'll fold that sequence into one private helper, projectLearning(), next to the other helpers such as search(). It logs in, opens the screen and waits for the first page before returning the activity. Inside the helper I'll call list(act) in the wait rather than keep a local ListView, so callers still fetch their own list when they need it. The first two tests keep their lv variable because they use it later. The row-opening test only needs the activity, since it already passes list(act) straight to pull, so it loses its unused lv. I'm keeping the wait inside the helper instead of leaving it to callers, because every caller needs a loaded first page. A helper that returned an unready screen would invite flaky assertions.

Behaviour should not change. The helper keeps the same order of steps and the same 20-row condition, and each test's assertions stay as they are. One thing I'll watch is that the helper cannot be static, because login(), next() and waitUntil come from AppTestBase. Other tests in the file that open project learning differently, if there are any, probably still need a look to see whether they fit the helper. No new test is needed. The existing three passing unchanged is the check that the shared setup still reaches a screen with 20 rows showing.